Several Robolectric activity tests each carry their own identical private helper that walks a view tree to find a TextView showing given text. The copies can drift apart and clutter every test class. The lookup should live in one shared place that all of these tests use.

Today AssetRecognitionDetailActivityTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the argument. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first match, or null. AppTripListActivityTest, AppTripActivityTest, TripApplyActivityTest and AppTripDetailActivityTest carry the same body. StartTests already holds shared test helpers such as waitFor, so it is the natural home. A common base class would be the other option, but static helpers fit how these classes already use StartTests.

I'll move the method into StartTests as a public static with the same body, keeping the order of the walk, the exact-match rule and the null return unchanged. It does not check isShown(), unlike the private collect helper there, and I keep it that way. Each test then static-imports StartTests.withText. In this file the ViewGroup import goes, while View, TextView and EditText stay because the file probably still uses them. The other classes need their leftover imports trimmed the same way. The existing tests that call withText are enough to pin down that behaviour is unchanged.